In the journal month graphs, quickly swiping between months can show the wrong month's charts. A month's graph data loads in the background. If the user moves to another month before it finishes, the result gets cached and drawn under whatever month is current at that moment. The result should always be cached under the month that requested it. It should only be drawn if the user is still on that month.

Right now loadDataFromDatabase fires the month interactor, and only inside onSuccess does it read mJournalGraphsViewModel.getMonthTimeLinePosition(). The callback is asynchronous, so by then the timeline may have moved. The rows for month A then get appended under month B's key in getMonthSparseItems(), and A's rows get rendered while B is on screen. Because loadCharts probably reuses the cached rows for a position, the wrong data also sticks around. There is a second problem: SparseArray.append is meant for keys in ascending order. A repeated or lower position is better handled by put, which replaces the entry for that key.

So I take the position once, as a final local, before executing the use case, and cache under that key. In onSuccess I read the current position again and call renderData only when it still matches the request. A stale response then fills the cache without drawing. The onError path probably needs a look for the same issue. A test should request month A, change the position to B before the callback fires, and check that A's rows are cached under A and nothing is rendered.